The shared list adapter base no longer offers the old accessors such as getData(), so the program list click handler in the live-less RFT screen fails to compile. It needs to read and flag the selected program through the adapter's current item-access API, with no change in behaviour.

Today the program list's itemClick handler calls selectProgram(position). It then takes the clicked ProgramBean from listAdapter.getData(), clears setSelect on every entry up to getItemCount(), sets the clicked one to selected, calls notifyDataSetChanged, and finally sets up the video and refreshes vodListFragment with the program's channel id and type. The adapter base class has moved to getItems() as the list accessor. Other screens are being switched the same way, and some also use setOnItemViewClickListener and setData in place of the older names. So getData() here no longer resolves.

The simplest fix is to swap each getData() call for getItems() and keep the rest of the logic as it is. I am not adding a local copy of the list or changing how selection is tracked, since the aim is only to move to the new API. The loop still relies on getItemCount() matching the items list size. That probably holds if the adapter has no header or footer rows, but I should check. A test should confirm that after a click exactly one program is selected and that the fragment refresh receives that program's channel and type.